The recycle box screen is confusing and does not keep itself up to date. Today it lists one line per recycled entry from stored data, while the game itself tracks a single count of recycled items. The list never changes after a box is opened. The box buttons show their price information as a raw map, and they come out in whatever order the docs return them. The screen should show the player's current recycle count and refresh it right after each box is opened. Each box button should read its id, price and price type in plain form, and the buttons should appear in a stable order sorted by id.

Right now the layer's constructor gets a HashMap of recycles from mcCmDataHelper. It adds one static label per entry, showing the key and the value, and moves y down 44 scaled units each time. Then it walks RecyclingDocs.getAllEntries() and builds a buy-style button for each entry. The button text is the id followed by RecyclingDocs.getPriceTypeMap(id), which most likely prints as a map's toString rather than anything readable. Those labels are never kept as fields, so onOpenClick cannot touch them. After mcRecycleHelper.openBox succeeds, only the result label and the game layer's recycle button get refreshed. Also, because the entries come from a hash-based source, the button order is probably not stable.

The thing the player cares about is how many items they have recycled. GameLayer already has a static getRecycleCount(), so I'll treat that as the one source of truth instead of the per-entry map in mcCmDataHelper. I'll replace the loop with a single count label, kept as a field next to result, and put it at the top y position. After a successful openBox, onOpenClick will reset that label to "Count x" plus the fresh count. Whether openBox actually lowers that count is up to mcRecycleHelper and GameLayer, and I should check it. If it doesn't, the refresh is harmless but shows the same number. The mcCmDataHelper import then has no use here, and Map is swapped for TreeMap.

For ordering, I'll load every entry into a TreeMap keyed by its "id" and build the buttons by iterating keySet(). That gives natural string order. It assumes every entry has a non-null id that is comparable, most likely a String. A null id would throw inside TreeMap, whereas the old code would only have failed later in buildButton. Two entries sharing an id would now merge into one button, with the last one winning. That seems fine, since getEntry(id) could only ever resolve one of them anyway. Inside the loop the key is an Object, but I still pass it to buildButton and setText as before. I need to check that those signatures accept Object, or else cast to String.

For the label text I'll call RecyclingDocs.getPrices(box).get(0) and getPriceTypes(box).get(0) on the entry itself, which matches how onOpenClick already uses getPriceTypes(getEntry(id)).get(0). Both lists must be non-empty for every box, or get(0) will throw while the layer is being built. That's a harder failure than before, so it's worth checking against the recycling data. The tutorial flag, the result label, and the close behaviour all stay as they are.

A test should check three things. First, the count label starts with the value from GameLayer.getRecycleCount(). Second, after a successful openBox the label shows the new value, while a null return leaves both labels alone. Third, given docs entries in shuffled order, the buttons come out sorted by id, each reading id, first price and first price type.